The web verification screen decides whether authentication succeeded by looking at the URL it is redirected to, and today any URL that merely contains "success.com" anywhere counts. A redirect to an unrelated site, or one with that text in its path or query, is wrongly treated as a successful result. Only a real redirect to that site, or one of its subdomains, should count. Separately, the embedded web view is never torn down when the screen closes, so pages can keep loading and holding resources afterwards.

In the redirect handler, both branches (the `mFromType == 2` path that calls `onAuthPerson(url)` and the other path that calls `onEvent(true)`) gate on `url.contains("success.com")`. That substring test matches hosts like "notsuccess.com", a path segment, or a query parameter that carries the text. So the result depends on where the string happens to appear, not on where the page actually went. I want the decision based on the URL's host only.

I'll add a small static helper, `isHost(url, host)`, that parses with `Uri.parse`, takes `getHost()`, returns false when it is null (relative or malformed input), lowercases it with `Locale.ROOT` so the device locale can't change the comparison, and accepts either an exact match or a suffix of "." plus the host. The dot prefix keeps subdomains working while rejecting look-alike names that just end in the same letters. Both call sites switch to this helper; the `mIsJump` guard and `stopLoading()` calls stay as they are. Tests for the helper should cover the exact host, a subdomain, mixed case, a different host that ends in the same text, the text appearing only in path or query, and a URL with no host.

For cleanup I'll override `onDestroy` to stop loading and destroy the web view before calling super. I look it up by `R.id.web_body` and null-check it. I still need to confirm that this id is the same view held in `mWebView`. Otherwise the teardown won't reach the view the handler uses.